The store DAO builds its queries through helpers that are hard to follow. One is a query wrapper whose acquire call takes the argument count first and the SQL second. The other is an oddly named static helper from an unrelated Google cast package, used to start the dynamic IN-list statements. Both hide what the code does and tie the DAO to a dependency it has no business with. The DAO should use Room's own query type and string utilities directly, with the same SQL and the same results, so it reads like ordinary Room data-access code.

Right now StoreDao gets every read query from SqlQuery.acquire. The placeholder count goes first and the SQL text second, as in getLatest, findById, the hardware-model listing and the nearest-external lookup. The two methods that build an IN list, setHardwareModelForIds and deleteAll, start their StringBuilder with a_2.m(this.__db, "..."). That is a static call in com.google.android.gms.internal.cast. From the call site alone I can't tell what it does to the database beyond returning a builder with the text in it.

The cause is that the file leans on indirections that don't belong to Room. The readers on the other side already talk to Room. They call this.__db.query(_statement, null) and this.__db.assertNotSuspendingTransaction(), and they use StringUtil.appendPlaceholders and compileStatement. The wrapper and the cast helper are the only pieces out of step. The sibling DAOs, DubDao, RadioDaoImpl and SequenceDaoImpl, are being moved to RoomSQLiteQuery and to named Room calls at the same time. So this file should follow the same pattern and not keep its own variant.

For the reads, I swap SqlQuery for androidx.room.RoomSQLiteQuery and call RoomSQLiteQuery.acquire(sql, count). The argument order is reversed, so I have to keep each count right. It is 2 for the hardware-model query with two placeholders and 1 for the LIMIT-only, IN (?) and ABS(external - ?) queries. The bindLong indices and values stay exactly as they are. For the IN-list writers, I think a_2.m does two things: it asserts against a suspending transaction and it creates a builder seeded with the prefix. I make both explicit. I call this.__db.assertNotSuspendingTransaction() and then StringUtil.newStringBuilder().append(prefix), which is what RadioDaoImpl does now. I could write a small local helper to replace a_2.m, but that only swaps one opaque call for another. Inlining the two Room calls is clearer and matches the other DAOs. Once the cast helper is gone, its import goes too.

There are edge cases to keep in mind. The SQL strings must stay byte-for-byte the same, including the lowercase "in (" in the UPDATE and the uppercase "IN (" in the DELETE. The assert must still run before compileStatement, so moving it ahead of the builder is fine. In setHardwareModelForIds, placeholder 1 is still the new hardware_model value and the ids start at index 2. If ids is empty, the statement becomes "in ()" just as it does today, so nothing changes there. A negative LIMIT still means no limit, and 0 still gives an empty list. findById should still return null when nothing matches.

Other places may need attention. The SqlQuery types in app.database, db and app.storage probably have no users left once every DAO is converted, but I need to check that before removing them. I also need to check that nothing else calls a_2.m. And I should confirm that whatever pool or release step followed each query now uses the Room statement's own release, since the code after the cursor loop is outside the part I'm changing.

Tests should pin these down. The hardware-model listing with externals 5, 9, 2 and 7 and amount 3 should return 9, 7, 5. Rows flagged by setHardwareModelForIds should drop out of that list. The nearest-external lookup with externals 10, 25 and 40 and argument 30 should return the row with 25, and an empty table should give null. deleteAll and setHardwareModelForIds should return the right affected-row counts for a mixed id list. There should also be a check that calling them inside a suspending transaction still fails the assertion.